Across the adapters and dialogs, view lookups wrap every findViewById call in a redundant cast, such as (TextView) or (RelativeLayout). This adds noise and lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In FxMenuAdapter's getView, the holder fields itemContainer, titleText and iconImage are each set from view.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Those casts are probably left over from before findViewById became generic. Since it now returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I remove them and leave the rest of getView alone: the click listener, the pixel text size, the text colour and the square icon sizing.

The same cleanup belongs in RcvFxMenuAdapter, RcvProductAdapter and ScanQrCodeDialog so the style stays consistent. One edge case: dropping a cast only works when the target is a typed field or variable. If a result were used inline, for example chained into a method call, inference could fail, so each site needs checking. Assignment to a mistyped field still fails at runtime with a ClassCastException, as it did before. Nothing new needs a test; it is enough that the code compiles and the existing screens render as before.